ViewModelStoreProvider still types its back-stack-entry property metadata with the unclear type c.j.g. Its sibling providers and the fragments that build them are moving to the readable Kotlin types. This class should follow, so the property parameter lines up with them and the scoping code reads clearly.

ViewModelStoreProvider is a Lambda implementing Function0. It holds a Lazy navGraphEntry and a backStackEntryProperty field, both set in its constructor. getViewModelStore reads the lazy on first use. The property field and its constructor parameter are the only places still typed as c.j.g. The companion ViewModelFactoryProvider and the BackStack* providers now take kotlin.reflect.KProperty for the same argument. The fragment casts BackStackEntryProperty.INSTANCE to KProperty before handing it to both providers. If this class keeps c.j.g, the same value goes in under two different declared types, and callers that build this provider next to its factory counterpart probably would not line up.

The fix is to retype the field and the constructor parameter to KProperty. The body keeps its current shape: the lazy lookup and the store it returns are not touched. I still need to check any callers of this constructor, in files I haven't opened yet, and make sure they pass a KProperty. A test should build this provider and ViewModelFactoryProvider from one lazy and one property, and confirm the returned store is the one from that entry.